ImageAssetManager still relies on the old standalone `assets.ImageAsset` model and `logging.AssetLogger`. It should use Lottie's own image-asset type and logging utility instead. That keeps image bitmaps and the "must be inside of a view" warning consistent with the rest of the library, and drops the dependency on the stray packages.

Right now ImageAssetManager imports `assets.ImageAsset` and `logging.AssetLogger`. When there is no usable view context, the constructor logs a warning through `AssetLogger.warn`, then falls back to an empty HashMap and a null context. The bitmap-update method takes the shared static LOCK, casts the map entry to `ImageAsset`, and writes its public `bitmap` field directly. The map is raw-typed, so whatever is stored there now has to be `assets.ImageAsset`. Otherwise the cast will throw.

I'm switching to `LottieImageAsset` and setting the bitmap through `setBitmap` rather than the field. The warning moves to `com.airbnb.lottie.utils.Logger.warning` with the same message text. The locking and the requirement that the key already exist in imageAssets stay unchanged, so a missing key still dereferences null. I still need to check that whoever populates imageAssets puts `LottieImageAsset` instances in it. A test should update a bitmap by id and read it back through the asset's getter. It should also confirm that the warning path leaves an empty map.